The design activity is full of casts that do nothing: floats cast to float, list items cast to the list's own element type, fragments cast before an instanceof check, and a float product cast to double before being cast to int. The clutter makes the arithmetic hard to read, especially in the emboss light calculation and image scaling, and the IDE flags each one as redundant. I want these casts gone so the warnings clear and the expressions read plainly. Scaling results, emboss direction values and saved project JSON must stay exactly the same.

The activity carries many casts that add noise without changing what the code computes. The emboss light handler wraps `dragTextView2.getX()` plus a half width in `(float)`, and `imgLight.getX()` and `getY()` in `(float)`. View coordinates are already float, so those casts are inert. The sizing, style and opacity helpers cast `toSize.get(0)` and its siblings to `GalnenorTextView`, but `anyTextViewSelected()` already returns a `List<GalnenorTextView>`. The fragment-closing code writes `((GalnenorFragment)fragment) instanceof TextEmbossFragment` and similar checks, plus a double cast `(NewShapeFragment)(GalnenorFragment)fragment`. The project save code casts `getX()`, `getRotation()`, `getShadowRadius()`, `getShadowDx()` and the like to `(float)` before putting them into the JSON.

None of this is a functional bug, but it hides the parts of these expressions that do matter. The clearest example is the emboss centre. The comment stresses that `getMeasuredWidth() / 2` is integer division done before the cast. That inner `(float)` is kept because it documents the truncation a width of 201 relies on, though the integer division truncates with or without it. The outer casts around the sum add nothing. I remove only the inert wrappers so the one meaningful cast stands out.

For each removal I check that the result type and the chosen overload do not change. The JSON puts take a float either way, and that float widens to the same double overload of `put`, so the saved values are identical. In the texture branch, `(int)((double)(texturew * ratio))` becomes `(int)(texturew * ratio)`. Widening a float to double is exact and the int truncation is the same. If `ratio` is a double there, the inner cast was a no-op anyway. The instanceof checks give the same answer without the cast. The only behavioural difference is that a non-`GalnenorFragment` could no longer throw a ClassCastException, and that can't arise if `fragment` is declared as that type, which I should confirm.

The risky spot is `scaleDown`. The ratio divides `maxImageSize` by `realImage.getWidth()`, and `getWidth()` returns int. Dropping `(float)` from the numerator keeps float division only if `maxImageSize` is itself declared float. The callers pass int values, which would also bind to a float parameter, so the call sites don't settle the question. I need to check the method signature. If the parameter is an int, that cast is essential and must stay, because otherwise a 1000 target on a 4000 source gives 0 instead of the 0.25 the comment describes. The `(float) ratio` casts in the width and height rounding are redundant once `ratio` is a float local. `Math.round` on a float still returns int, so the `int` assignments still compile.

I am not changing any logic, ordering or comments. The shadow puts still come after the earlier textSC/textSX/textSY/textSR writes, as their comment requires. The `get(0)` calls still run before the fragment null check. The only other thing I need to confirm is the `maxImageSize` type.

A test should pin down the values. `scaleDown` on a 4000x3000 bitmap with 1000 should still give 1000x750, and an undersized source should still be enlarged. The emboss DX and DY should come out as in the comments, for example 1.0 with baseY 200 and the light at Y 300. A saved project JSON should be byte-for-byte equal before and after for positions, rotations and shadow fields.